When a user watches a rewarded video from the lock card on a locked answer, a single failed attempt to claim the reward from the server is final. The error is dropped, the answer stays locked, and the user gets nothing for the video they watched. A failed claim should be retried a few times, a few seconds apart, before giving up. We also need tests that cover the whole lock-card flow: the video reward unlocking the answer and then showing the reward dialog, the retry after a failed claim, and the invite entry sharing an invite.

In `QuestionBasicFragment.giveReward()`, the claim goes out through `claimInviteReward(rewardDuration, "VIDEO", 1)` with a `retryWhen` attached. The handler inside that `retryWhen` does no retrying. It increments a counter for each error, then maps the same error into `Flowable.error`. The first failure therefore ends the stream, and the comment says errors are ignored. If the server is unreachable for a moment, the mask never unlocks, even though the user already sat through the ad. The counter exists but nothing reads it. That suggests a retry limit was planned and never wired in.

The fix stays inside that same `retryWhen`. I limit the error stream with `takeWhile` on the retry count, and I delay each allowed error by mapping it to a timer before resubscribing. The updated comment states the policy: up to three retries, 3 s apart, and a last error is still ignored. I prefer this to wrapping the API call in my own loop, because the existing chain already subscribes on io, is disposed on ON_DESTROY, and only unlocks the mask on a successful result. Keeping the retry inside the chain means the ON_DESTROY disposal still cuts it off. One edge case needs care. When `takeWhile` ends the error stream, `retryWhen` completes instead of erroring. So `singleOrError` needs a look: the exhausted case must quietly do nothing, not unlock.

Most of the work is in `SingleQuestionSearchTest`. To reach a locked answer, I set `DebugSettings.markAnswers`, the debug flag that marks every answer. Then I crop from the camera and take the shown `QuestionBasicFragment`. I assert the lock by reading `isLocked` from the JSON that `buildQuestionJson()` hands to the page. To imitate a tap on the lock card, I fetch the `_WebViewJavascriptBridge_` interface from the shadow WebView and call `_flushMessageQueue` with the handler name that question.html uses. Because both the flag and the ad state survive between tests, `reset()` has to clear `markAnswers` and call `ads.AdTest.reset()`.

The first test sends `onClickMaskRewardAd` with a duration of "1" and waits for `question.flagged`. It then checks that the last request to `/api/invite/reward` had type VIDEO and that the page's bridge queue holds `unlockQuestion`, which is how the page drops its lock. After that it closes the full-screen ad and expects a `RewardDialogFragment` among the fragment's children.

The second test covers the retry. I point `app.server` at a port that was just freed, so the first claim fails. I sleep briefly, then restore the real server address and wait for `flagged`. This only works if a later attempt reads the server property again when it resubscribes, so I should confirm the API factory does that and does not cache the address. The 3 s delay also has to fit within `waitFor`'s timeout.

The third test sends `getUnlimitedCard` and expects exactly one `InviteDialogFragment`. Tapping `invite_friends` should start an `ACTION_CHOOSER` intent and dismiss the dialog. Together, the three tests fix the contract: a claim unlocks on success, a transient failure gets retried, and the invite entry shares an invite and closes its dialog.